The life guide pages stay empty when the weather comes from the hf provider. Only moji data fills the index grid and advice list today. The hf indices should appear on the same three pages, with the same icons as the matching moji entries. Page 1 should still end with the "更多指数" tile.

Separately, the weather request must not send a null area when the district is unknown. The service rejects it.

The fragment also needs to build on the view-model helper and the weather-fetch call the rest of the app now uses, so it compiles and behaves like the other pages.

Today the fragment builds a header map and a parameter map as `MutableMap<String, Any?>`. It puts `weatherVM.addressBean.district` straight into `paramMap["area"]`. It then hands both maps to `mViewModel.launchUI` through `WeatherFetchContinuation(mViewModel, map, paramMap, null)`. The service's `postWeatherInfo` takes `@HeaderMap Map<String, Any>` and `@FieldMap Map<String, Any>`, and Retrofit's FieldMap refuses null values. So a location without a district breaks the request.

I make both maps non-null and add "area" only when the district is present. Province and city keep their `!!`, and the early return on an empty city stays as it is. The launch call becomes a lambda invoking `mViewModel.WeatherFetchContinuation(map, paramMap)`. That is the shape the new home city fragment also imports, so I should check that its receiver and parameters match this call. `initVM` switches from `getVModel` to Koin's `getViewModel` with the same arguments, and the import follows.

The main gap is in the `when` that turns the weather result into `liveIndexData` and `adviceData`. It has no "hf" branch, so hf results fall through and the grid stays empty. I could push hf data through the existing moji mapping by translating ids to moji codes first. It is more direct to give hf its own per-page id-to-icon table.

In that table, page 0 takes ids 0, 1 and 2. Page 1 takes 5, 4, 29, 13 and 3. Page 2 takes 6, 25 and 7. Any other id, or any other `viewPageItem`, returns without adding anything, so unknown indices are dropped rather than shown with a wrong icon. The new function then calls `addData(bean, icon)`. I still need to confirm that an overload of `addData` accepting a `BKHFIndicesBean` exists and builds the `BKLiveIndexBean` the same way the moji path does.

The branch itself mirrors the shape of the other branches. It resets `liveIndexData`, walks `weather.hfData?.indices`, and copies the results into `adviceData` before sorting. On page 1 only, it appends the "更多指数" tile with sort 5, then sorts `liveIndexData` and calls `getGuideStyle`. Because the advice copy happens before the tile is added, the "more" entry stays out of the advice list. A null `hfData` or a null `indices` simply adds no hf rows instead of crashing.

Tests should cover several cases:
- For an hf result, each page gets exactly its listed ids with the right drawables.
- An id listed for one page does not leak onto another, and unlisted ids are skipped.
- Page 1 ends with the "更多指数" tile, which is absent from the advice data.
- Null `hfData` produces no hf rows.
- When the district is null, the field map sent to `postWeatherInfo` has no "area" key.
- When the district is set, "area" carries its value.